The game job tests check that the win, fail and share dialogs show the right words. They never check that those words fit on a real phone screen. A title could be cut off with an ellipsis, or a line could fall outside its view, and the tests would still pass. The share test is also weak. It only compares the shared picture's width with the view. It starts a round without a signed-in user, so the name never appears in the picture.

The game tests should run on a phone-sized screen with real drawing. They should fail when any shown text in the win dialog, the fail dialog or the shared picture is not laid out whole. They should also confirm that the shared image matches the rendered view in both width and height, and that it includes the player's name. This matters because the shared picture is what other people see.

Today GameJobsTest runs under Robolectric with no screen qualifiers and no graphics mode. Its dialog checks use visibleTexts, which only collects strings. A title ellipsised to "Well do…" would not fail the test, and neither would a "Try again" clipped by a short view. The test then says nothing about whether the layouts work at phone size. AnalyticsJobsTest already pins a "w411dp-h820dp-xxhdpi" screen, and it gains native graphics in the same piece of work. I want the game tests on the same footing, so I'm adding the same @Config qualifiers and @GraphicsMode(NATIVE). With native graphics, text measurement and the bitmaps drawn for sharing reflect real rendering rather than stubs.

For the check itself I'm using a harness helper, AppHarness.assertTextsWhole, rather than repeating assertions per view. It walks the tree and skips anything that is not shown. For each TextView with non-blank text it requires a non-zero size and a non-null layout. It also requires no ellipsis on any line, and a layout height that fits inside the view's height minus its total top and bottom padding. I call it on the win dialog's decor view and on the fail fragment's dialog decor view, each right after the existing visibleTexts assertion. That way the word checks stay as they are and fit is checked on top. Only shown views are checked, so hidden placeholders in the dialogs do not cause false failures.

The share test needs more. It currently calls startRound, and I'm not sure that path signs the user in. Probably that is why the name field in the shared area may be empty. I'll launch through GameTab.launch, link with Google, delete the saved game state, then open InGameActivity from the start button. After the win, I wait with settle until userNameText reads "Test User", since the name likely arrives asynchronously. Then I assert exactly three visible texts in viewToRenderShare: the win text, the time and the name. This pins down that the picture holds that part of the dialog and nothing extra. I also run assertTextsWhole on that view before clicking Share.

For the picture, the test currently checks only width. I'll read the cached file's bytes and decode them with decodeByteArray. Then I compare width and height together as a pair, so a cropped or stretched render fails. The chooser, ACTION_SEND, image/png and file provider URI assertions stay as they are.

Edge cases are mostly timing. The name must settle before rendering, or the count of three would be flaky. The fail dialog is fetched through the fragment lookup each time, so the assertions use the current instance.